SweetAlertDialog instances are built with bare integers such as 0 and 5 for the dialog type. Readers have to guess what each number means, and a wrong number gives the wrong icon or behaviour. Callers should instead name the type through the dialog's own type constants.

In DataCentre, the "all questions done" prompt is built with type 0, and the loading dialog in the AsyncTask's onPreExecute is built with type 5. SweetAlertDialog already declares NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE as public statics. PROGRESS_TYPE, which is 5, is private, so callers could not name it. That is why LessonFragment needed a comment explaining that 5 means the progress dialog. The fix is to make PROGRESS_TYPE public. Then each literal becomes the matching constant: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE.

I keep the values exactly as they are, so behaviour should not change. Only the call sites and the PROGRESS_TYPE declaration read differently. The same substitution is needed elsewhere: CourseAdapter, LessonFragment, QSelActivity, VersionCheck, PermissionCheck and the two plan adapters. Other callers probably still pass literals and need a look. A test could check that each dialog still shows the same type it did before.